When a walk is opened from a destination's list of walks, its datasheet shows the route on a map but not how long the walk takes or how far it goes. The full map screen already shows this. The walk datasheet should show the same strip, with the walking duration and the distance, filled in once the walk has loaded, so users can judge a walk before starting it.

Today MapActivity fills its parcours_layout_infos strip inline, right after drawing the steps. It makes the strip visible. It sets parcours_duration to the formatted walking time, or "-" when the duration is null or getByFoot() returns -1. It sets parcours_km from the distance in km converted to metres. It hides both parcours_km and the seperator when the distance is not greater than zero. DatasheetParcoursActivity gets the loaded MTA2Path in setCurrentPath but never touches that strip. Copying the logic would let the "-" fallback and the zero-distance hiding drift apart between the two screens. So I'm pulling it out into a package-private static helper on MapActivity that takes the host Activity, the distance and the duration, and does every lookup through host.findViewById. MapActivity then calls it with this. DatasheetParcoursActivity calls it from setCurrentPath with path.getDistance() and path.getDuration(), and it does so before the map != null check, so the strip fills even if the map isn't ready yet.

This only works if the datasheet layout includes the same views under the same ids: parcours_layout_infos, parcours_duration, parcours_km and seperator. I still need to confirm that, because otherwise findViewById returns null and this crashes. A test should open a second walk, one with a known duration and distance, wait for the strip to become visible, and assert the exact duration and km text.